In the big-picture viewer, several actions can leave the user stuck or get the wrong result. If setting the wallpaper fails, the loading indicator never goes away and no message appears. Tapping the wallpaper button before the picture has loaded should say it failed, not start. When a picture has no bitmap, the viewer should close instead of keeping the old picture. Saving a wallpaper and then tapping next or previous before it finishes can store the file, and refresh the gallery, under the wrong picture's name.

Take the wallpaper button first. It calls StartLoading, shows "正在装饰你的桌面" and starts a thread that calls setBitmap. Only on success does it post wWallPaperR, which shows the success toast and calls KGetDataCallBack. When setBitmap throws an IOException, the catch only prints the stack trace. Loading is probably never ended and the user gets no answer. I'll add a matching failure runnable. It shows "装饰桌面失败" and also calls KGetDataCallBack, so both outcomes close the loading the same way. The button also proceeds when m_oCurShowPic is still null, before the picture has arrived. I'll check for that up front, show the failure toast and break before StartLoading, so no loading state is opened for nothing.

Saving has a timing bug. InitPicSaveRoute starts a thread that builds the file name from GetPicListData().DataForItemPos(m_iPos).GetID(). The SDCard runnable later rebuilds the same expression to refresh the gallery path. Both read m_iPos when they run, not when the user tapped save. A tap on next or previous during the save can shift the name, and the saved file and the refreshed path can then disagree. I'll compute the name once, at the start of InitPicSaveRoute, and store it in a field. The thread and SDCard both use that field. A local final would cover the thread but not SDCard, which is a separate runnable, so a field is the simpler choice. This fixes only the name. The thread still reads m_oCurShowPic when it runs, and that is worth a separate look.

The third problem is in the picture-event handler. When the matching bitmap is found, it recycles the current picture, clears the image view and calls ShowPic(event). When no bitmap exists, m_oCurShowPic keeps whatever it held before. The check further down, which probably closes the viewer when m_oCurShowPic is null, then never fires. So the viewer stays open on a stale picture that could still be saved or set as wallpaper. I'll set m_oCurShowPic to null on the no-bitmap path. The success path needs a return right after ShowPic so that the new null assignment, and the close check, don't undo the picture just shown.

Other screens are being changed alongside this: the list activities now end their loading on IOERR and SEVERERR replies. The wallpaper failure path follows the same idea, ending the loading instead of leaving it open. I should still look at what the check after the handler does exactly, to make sure a null picture there closes the viewer and doesn't touch the bitmap.

A test should pin down four things. A failing setBitmap must produce the failure toast and end the loading. Tapping wallpaper with no picture loaded must show the failure toast without calling StartLoading. Moving to another position while a save runs must still write and refresh the file named after the original picture's ID. An event with no bitmap for the current picture must leave m_oCurShowPic null and close the viewer, while an event with a bitmap must still show it.